The click listeners and LiveData observers around the clock settings screens name their main object `this$0` or `this$1`, and their text variables `string`, `string2` and `string3`. The code is hard to read and review. The null-check messages are also misleading: the fragment branch of the options observer reports the name "this$0" for a value held in `this$1`. Each local should be named for what it holds (activity, fragment, dialog, message), and each null-check message should name the same thing. Nothing else about saving, toasts or option lists should change.

In `ApplyOrOptionsObserver.onChanged`, `mode` selects between two jobs. Mode 0 casts `target` to `ClockSetActivity` and null-checks the emitted Boolean. When it is true, the observer saves `clockType` through `saveState` and writes `clockPosition` under `clockPositionKey` with `apply`. The toast then shows either `clock_set_msg` or `service_toast_msg`. The default branch casts `target` to `CustomizeFragment` and compares the emitted string against localized category names, first match wins. It builds the matching list, creates an `OptionAdapter` with it, and sets a horizontal layout manager and the adapter on `binding.recyclerView`. None of that logic is wrong. The problem is that the names hide what each value is.

The locals are called `this$0` and `this$1`, and it is unclear what those names mean to a reader. The default branch also null-checks `this$1` under the label "this$0", so a failure would name a variable that does not exist in that branch. The text locals `string`, `string2` and `string3` say nothing about which message each one holds. The sibling classes repeat the same pattern. `ApplyClockObserver` is the worst case: it stores `clockType` in a variable named `position` and the real position in `position2`.

I am doing a plain rename rather than a larger cleanup. The code suggests several bigger jobs. The top, bottom, left and right lists are identical and could be shared, and the long if/else chain could become a lookup. Each of those jobs carries its own risk, such as reordering entries or changing first-hit matching. I want this change to be easy to review as behaviour-neutral, so only names change. Casts, call order, the repeated `mContext` and `binding` reads, and every list stay as they are.

For the names, I use `activity` where the target is a `ClockSetActivity`. That matches the `activity` field already used in `SaveClockClickListener`, `ExitClickListener` and `ConfirmClickListener`. I use `fragment` for the `CustomizeFragment` and `dialog` for the `ExitDialogFragment`. In `ActivityCloseClickListener` the two branches hold two different activity types, so `clockSetActivity` and `controlActivity` keep them apart. The text locals become `message`, `setMessage` and `serviceMessage`. In `ApplyClockObserver` I also rename the misnamed pair to `clockType`, `positionViewModel` and `position`.

Edge cases are mostly about messages. The parameter-name string passed to `checkNotNullParameter` changes, so anything that matches on "this$0" in an exception message would need updating. That probably only affects tests, if any exist. The "it" label on the Boolean check stays, and so do the `getString(...)` labels, because they describe expressions rather than locals. A null Boolean still fails at `checkNotNullExpressionValue`. An unrecognised category still returns before any adapter is built. Other files in the project probably use the same `this$0` pattern, so I should search for any left over and give them the same treatment.

Tests should show that behaviour is unchanged. With mode 0 and true, the type and position are saved and the `clock_set_msg` toast appears. With false, nothing is saved and `service_toast_msg` appears. For each category string, the adapter receives the expected list and category name. An unknown category leaves the existing adapter in place. The null-check failure for the fragment branch should now report "fragment" rather than "this$0".